Several Service methods that take a WeakReference listener still carry a "2" suffix, such as updatePreferencesList2, getPreferencesList2 and recharge2. The suffix says nothing and makes the API look like a temporary duplicate. The methods should have plain names, and all callers should use them.

In the GDPR terms presenter, updatePreferences calls Service.updatePreferencesList2 with the first id's value, a request built by GDPRSettingsItem.buildUpdateRequest, and a WeakReference to itself. The same "2" suffix appears on getServiceBalances2, getNetworkAccessProfile2, recharge2, getPreferencesList2, getCustomerBill2, sendCustomerComplaint2 and familyLink2. Nothing in the name tells a reader what is different. I want plain names without touching behaviour, so the arguments, the request building and the weak listener all stay the same.

This is a rename, not a merge or a wrapper, so every call site has to move together. That covers the data-permissions, contact-preferences, recharge, family and complaint presenters, plus FormServiceHelper. I still need to check whether an older overload with the unsuffixed name and a strong listener already exists. If it does, the WeakReference argument type keeps the two apart, but that case needs a look. There is no new logic, so the real test is that the project compiles and that the existing preference-update and recharge flows still call back their listeners.